On the guardian settings page, a failed log upload and a timed-out log upload both pop up a tip with the success icon, next to the "upload error" text. The tip should show the error style so users are not told a failed upload worked.

In SettingGuardianFragment the handler's message 2 (failed log upload) and message 3 (upload timeout) both dismiss the progress bar and then call PdaTipDialog.show with the status_upload_error string. They pass PdaTipDialog.TYPE.SUCCESS, though, so the icon contradicts the text. That is the whole bug: a wrong dialog type was probably copied from the success branch. The fix is to pass PdaTipDialog.TYPE.ERROR in both branches. The message, the dismissal and the other branches stay as they are. I'm not merging branches 2 and 3, even though they are now identical. Keeping them apart leaves room for a separate timeout message later and keeps the change small.

A test should open the guardian page (type 1018) and post codes 2 and 3 to mainHandler. After each one, it should check that the tip's iv_type drawable color matches ic_dialog_error.